The feature filter and repository code refers to the database query library through opaque short names such as i_2, b_2, m_2 and p_2, with one-letter methods like y, a, m, B and r. Nobody can tell what a filter clause does without digging into those classes. The query code should use the library's real, readable class and method names, so a maintainer can read the subclass filter's conditions directly. What each filter selects and how results are ordered must not change.

Right now SubclassFeatureFilter builds its clause with i_2.E() and chains y(...) calls. The arguments are SubclassFeatureAdapter.CLASS_NAME.a(selectedType) and SUBCLASS_NAME.a(selectedSubclass). When includeAuto is false it also adds OPTIONAL_INFO.m(). The columns are a List<b_2<*>> holding only ID. From how FeatureRepository uses these types, and from the adapter's properties, I read i_2 as DBFlow's OperatorGroup, b_2 as Property, y as and, a as eq, and m as isNull. So I swap the imports for com.raizlabs.android.dbflow.sql.language.OperatorGroup and .property.Property and rename the calls one for one. I keep the structure the same, including the apply block with its includeAuto check, so the generated SQL does not change. I don't take the chance to restructure it the way ClassFeatureFilter uses a local conditionGroup variable, because that would mix a rename with a behaviour review.

This can't be done in this file alone. The overridden clause and columns types must match FeatureFilterInfo's declarations, which probably need the same rename. FeatureRepository, SubclassFeatureAdapter (which now extends ModelAdapter and exposes Property fields) and ClassFeatureFilter all move together. OrStatementBuilder and any other user of these types still need a look. To test, I'd check that the clause for a given class and subclass matches before and after the rename. The isNull condition should appear only when the checkbox is unchecked, and queryFeatures should still order by ID alone.